Each test class repeats the same four-line setup before requests: set the app context, init the locale, point the base URL at the class's server, and sign out. Copies can drift apart. The setup should live in one shared place, so every test starts from the same known state.

Today NetworkLayerTest's @Before calls AppContext.setContext with the Robolectric application, runs LocaleManager.init, sets UrlUtils' base URL to the server's URL plus a slash, and calls UserSession.logout. CashAccountTest, LoginTest, RegisterTest and ProtectionTest carry the same lines. PaymentsTest has only the first three and never logs out. The test helper class StandIn already gathers shared test plumbing, so I'll give it a bootstrap method that takes the CashServer and performs all four steps. Each @Before then calls that method, and the AppContext and RuntimeEnvironment imports drop out here.

One edge case is PaymentsTest. With the shared method it now also signs out, but its own signIn follows right after, so that should be harmless. Order matters in RegisterTest, where settle still runs first, and in the tests that call ApiManager.initServices after bootstrap. A test should check that requests still reach the server's URL and that every test starts signed out.